Several activities that pick or capture photos use bare integers as request codes: 10000 for the gallery, 10001 for the camera and 10005 for the crop/zoom step. Each activity repeats these numbers in startActivityForResult and again in onActivityResult, so one wrong digit in one place quietly breaks the result routing. Toasts are also created with a literal 1 for their duration. I want every screen to share one named definition for each image request code and to use the named Toast duration instead of 1. The point is to make the code readable and consistent. User-visible behaviour must stay exactly as it is today.

In this activity the gallery picker starts with request code 10000 and the camera intent with 10001. onActivityResult switches on 10001, 10000 and 10005. For the crop result it reads filePath and loads the bitmap. In the non-OK branch it checks for 10000 or 10001 and restores mPrevFilePath. Every Toast in the success branches passes 1 as its duration. The final cancel Toast already uses Toast.LENGTH_SHORT.

The problem is duplication, not a bug I can see. The same magic numbers appear in several activities: ExceptionLogScanActivity, MwData10Activity, SettingThemeActivity, SceneData09Activity and this one. Each start call has to match a case label by hand. The 10005 code is probably issued by FileUtils.startPhotoZoom, which SettingThemeActivity calls. I need to check that it uses the same value before I move it behind a name. The duration 1 works only because it equals Toast.LENGTH_LONG. ExceptionLogScanActivity even has a comment explaining that.

Common already holds shared helpers such as handleSelectImgPath, so I'll put the request codes there as constants. The names are IMAGE_RESULT_CODE_XIANGCe, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. They must be compile-time constant ints, static final with literal initialisers. Otherwise they cannot be used as switch case labels, and every case Common.IMAGE_RESULT_CODE_... would fail to compile. I could have declared private constants in each activity instead. That would keep the duplication I'm trying to remove, and the crop code crosses into FileUtils anyway. Replacing 1 with Toast.LENGTH_LONG keeps the meaning exactly. Switching some of these to LENGTH_SHORT would change what users see, so I won't.

The values must stay 10000, 10001 and 10005. They are echoed back by system intents and by startPhotoZoom, and any caller I miss that still passes a literal must keep matching. So I need to search the project for remaining uses of these literals. That includes FileUtils.startPhotoZoom and the getByCamera path in ExceptionLogScanActivity. I also need to check for any subclass or fragment that forwards request codes. The error-handling flow inside onActivityResult stays as it is. When handleSelectImgPath returns null, filePath falls back to mPrevFilePath. A camera file that is missing is still created. A cancelled gallery or camera pick still restores the previous path, while cancelling the crop does not.

A test should confirm that each constant keeps its old value. It should also check that each start call pairs with a case label that uses the same constant. Camera-then-crop, gallery-select and cancel should each still reach the same branches and toasts as before. A build alone catches a constant that isn't compile-time. An instrumentation or Robolectric check that feeds onActivityResult each code with RESULT_OK and RESULT_CANCELED would pin down the routing, including the mPrevFilePath restore.